Registering a personal account through the phone-number form signs the user in and saves the auto-login account, but the login screens underneath never learn about it. They stay open, or show the signed-out state, until the user backs out. After a successful registration, every login screen should react exactly as it does after a normal sign-in.

Today, MyPersonRegisterActivity handles a successful registration by marking jsonLoginAccount for auto-login and caching it under "loginAccount" with CacheManager. It then calls setResult(RESULT_OK) and finishes. The only signal that leaves the screen is that result code, and it reaches only the activity that started the form with REQUEST. Any other login screen in the back stack gets nothing. The project already has LoginSuccessEvent and uses the greenrobot EventBus, so I'll have the form post the same event the login flow uses, right before setResult. Every registered subscriber then closes or refreshes the same way it does after a regular login. That is better than chaining onActivityResult handlers through each screen.

I keep the RESULT_OK so the direct caller still behaves as before. The constructor argument 1 should match whatever the login screen posts for a personal account; I still need to check what that value means to the subscribers. The error branch must not post the event. A test should confirm that a successful registration posts exactly one LoginSuccessEvent with that value, still returns RESULT_OK, and that a failed registration posts nothing.